Backend calls on the bound OTA service, such as getKeys, getKey, createKey, updateKey, enableKey and generateTokens, are not safe to make before authenticate. They should fail cleanly and report an HTTP_UNAUTHORIZED / ERROR_SDK_NOT_AUTHENTICATED error to the caller's callback instead of touching an API client that does not exist yet.

Right now each backend method in CalleBexService hands a lambda to the executor, and that lambda calls straight into the api field. Before authenticate, api is probably still null, so these calls probably throw on the executor thread, and the caller's callback never hears back. I want a single helper that runs on the executor, checks api there, and either reports HTTP_UNAUTHORIZED with ERROR_SDK_NOT_AUTHENTICATED through notifyFailure or passes api to a Consumer<OtaApi>. Doing the check inside the executor task rather than at the call site keeps it ordered after any authenticate work already queued. A shared helper also saves me from copying the same null check into six methods.

The test should pin down both error cases. Before authenticating, getKeys has to report HTTP_UNAUTHORIZED/ERROR_SDK_NOT_AUTHENTICATED. After authenticating and stopping the server, it has to report HTTP_NO_NETWORK/ERROR_NETWORK, which shows the normal network failure still comes through the new path.